Some GenCore commands probably misbehave on bad input instead of telling the sender what went wrong. Naming a player who isn't online in givegen, cleargens or setmaxgens, giving setmaxgens an amount that isn't a number, and running gencore info from the console should each produce a clear prefixed message. Those messages are "That player isn't online!", "The amount must be a whole number!" and "Only players can do that command!". The generator list menu also shares one page between all players, so one player opening it breaks another's clicks. These paths need fixing and test coverage so they stay fixed.

The command tests cover the happy paths, missing arguments and permission refusals. givegen is tested with a bad generator name and with no name. cleargens and setmaxgens are tested with no player, and setmaxgens with no amount. No test names a player who isn't online, passes a non-numeric amount, or runs gencore info from a non-player sender. Those are the inputs where the handlers probably look up a player that comes back null, parse an integer that throws, or treat the sender as a player. I want each case to answer with a prefixed message rather than fail.

For the player-facing cases the existing reply helper is enough. Boss runs "gencore givegen coal Nobody", "cleargens Nobody" and "setmaxgens Nobody 3", and each should get "[GenCore] That player isn't online!". "setmaxgens Boss lots" should get "[GenCore] The amount must be a whole number!". Boss is online there, so the parse failure is what gets reported. The console case has no player to collect messages, so I capture System.out around run("gencore info"), restore it right after, and check for "[Console] [GenCore] Only players can do that command!". That assumes the test server prints console messages to stdout with a "[Console]" tag, which I still need to confirm in the harness. A console-message collector on the server would be cleaner, but capturing stdout avoids changing the harness just for one assertion.

The list menu has a separate problem: GenListGUI keeps one static inv and page, so the last player to open the list decides which inventory every click is checked against. I'll keep a map from player to inventory and one from player to page. The click handler then compares against the clicking player's own inventory and reads that player's page. ListGuiTest should have a second player open the list in between, proving a player's clicks still work after someone else opens theirs.

Alongside this, the generator test should pin down breaking a generator with a full inventory. After filling all 36 slots with stone, a left-click break should drop a COAL_ORE item entity into the world. Each new assertion sits next to the existing checks for that command, so the file stays organised by command.